Once an enemy leaves the water, its next dive kills it almost at once, because leaving the water empties its water health. An enemy should drown slowly on every dive, starting with full water health each time, so that brief dips are not fatal.

At present each call to setInWater keeps an enemy "in water" for another short window. In update, inWaterTime counts down, and when it reaches zero inWater is cleared and waterHealth is set to 0. The comment already says that any later water time then ends in death on its first tick. That is the bug. After a first contact, even a brief one, the next dive is fatal right away. The natural fix is to refill waterHealth to 1 when the enemy leaves the water, so each dive starts from full health and drains again at the normal rate. I also need to update the javadoc on setInWater and the inline comment so they stop saying waterHealth goes to 0.

I should probably check that 1 is the starting value waterHealth gets at construction, so a refill matches a fresh enemy. A test should put the enemy in water, let it leave (an update longer than the window, such as 0.2 s), put it back in, and advance one frame. The enemy must still be alive after that frame.